PlayerHub spells out android.net.Uri in full in two places: where it builds media metadata artwork, and where it builds download requests. This is noisy and inconsistent with the rest of the object. These calls should use the plain Uri name, with no change in behaviour.

Right now the media item builder passes the high-res thumbnail through android.net.Uri.parse to setArtworkUri. The download path does the same for the watch URL it hands to DownloadRequest.Builder. Nothing is functionally wrong. The fully qualified form just makes these lines longer and reads as if Uri were not available under its short name in this file. The fix is to call Uri.parse directly in both spots. I keep the surrounding logic as it is: the null-safe let on hiRes(), the custom cache key, and the JSON payload.

The one thing to get right is resolution. I need to confirm that Uri in this file binds to android.net.Uri, through an existing import or one I add. It must not bind to some other Uri-like type, or to java.net.URI by mistake, because parse must return the Android type both builders expect. Compiling settles this, and the artwork and download behaviour should stay identical.